In LayerService, two names say the wrong thing. The flag for "this start intent asks for a sample" is called onPick, which suggests a UI pick event. The parameter of refused that holds the text written to the refusal note is called need, though it holds a reason such as "other". Both should be renamed to match what they hold, so readers stop misreading the control flow. Behaviour must not change.

In onStartCommand, the boolean onPick is true when the intent is non-null and has EXTRA_SAMPLE_OLD. It is used in two places. It decides whether a failed foreground() call ends the start with a refusal note. It also chooses between LayerWatch.backgroundPause and LayerWatch.pauseReason with the "warm_ok" extra. Nothing in the value relates to picking; it marks a sample request, and the comments around it already say "sample". I'll rename it sampleRequest. The refused helper takes a string called need. It writes that string in US-ASCII to the REFUSED file under root, and the javadoc calls it "the reason for a refusal". One caller passes "other". I'll rename that parameter to reason.

This is a pure rename. The condition, the early returns and the order of operations stay exactly as they are. refused still checks EXTRA_SAMPLE_OLD itself before writing, so a build request still returns without a note. Both names are local, a variable and a private static parameter, so no other file depends on them. I still need to check every use of onPick inside the method so none is left behind. Other callers of refused may pass other strings; renaming the parameter leaves them untouched. No new test is needed. The existing checks for the refusal note's contents and the choice of pause reason should pass unchanged.